The table-operation tests only exercise bills that were never sent to the kitchen, so they say nothing about what happens to a placed order when tables are merged or dishes are moved to another table. We need coverage for that. After a merge, the surviving bill's order should match its cart, including 茶位 and the service fee, and the absorbed table's order should be cancelled. After a dish transfer, the source bill's order should follow its reduced cart. Without these checks, orders and carts can drift apart after floor operations and nothing would catch it.

Today `turnThenMergeTables` opens two bills, turns A01 to A02, and merges A03 into it. It then asserts that A02's bill has 5 guests and an unpaid amount of 600. It also asserts that `a3` is non-empty, which tells us very little. `transferDishesFromOrderingToAnEmptyTable` builds an ordering view model by hand and moves two of three soy milks to B02. It then expects B02 at 600. Neither test ever calls `placePreOrder`, so neither bill has a kitchen order. That means the order-follows-cart behaviour, which matters most on a real floor, is never checked.

I want a way to place an order on a bill the way another device would. That device would add one 茶位 per guest, call `changeNcessityDishFlag` to confirm the required dish, and then call `placePreOrder`, taking `ordId` from the response. I'll put this in a `sendToKitchen(id, guests)` helper that returns the order id. I also need a helper that opens the ordering page the way the floor does: `SaveOrderMealState` with `isFullOrder = true`, a `FetchShoppingCar` in `onFinished`, then a wait until the cart has the expected number of lines. It should finish by dispatching `FetchOrderDetail` on `orderDetailVM`, as the 账单明细 panel does. The transfer test already spells out the first part inline, so moving it into `orderPage(id, dishes)` lets both tests share it.

Sending to the kitchen changes the numbers. The bills now carry 茶位 lines, and sent dishes pick up a 10% service fee. So the merged A02 bill should be 1760 (茶位 x5 and 豆浆 x2 with the fee), not 600. B02 after the transfer should be 660, not 600. For A01 after the transfer, I expect its order at 990, which is 茶位 x3 and one 豆浆 with the fee. Rather than hard-coding the merged bill's order total, I'll assert that `orderDetail.amount` equals the cart's `amount`. That is exactly the invariant I care about, and it doesn't tie the check to a price table. For the absorbed bill I'll keep the order id returned for A03 and read `orderState` through `getOrderDetail?ordId=`. I expect 7, which should be the cancelled state; I still need to confirm that value against the backend's enum.

There is one edge case in the transfer test. The cart now has two lines, 茶位 and 豆浆, so taking `dishList[0]` as the selected dish could pick the tea seat. I'll select the line by `dishName == "豆浆"`. The post-transfer wait should likewise look for that line's count dropping to 1, not use `single()` on the whole list. The expected cart size passed to `orderPage` becomes 2 here and 3 in the merge test, to cover the added 茶位 lines. Both of those counts depend on how the backend groups lines after a merge, so I should double-check them.

The merge test should place orders before the floor is fetched, so that the turn and merge run on bills that already have kitchen orders. A01 needs 3 tea seats and A03 needs 2, matching the guest counts the bills were opened with. The awaits use `s.await` with descriptive labels, which keeps failures readable. The order-detail comparison sits inside an await because the detail fetch is asynchronous.

No production code changes here. This is test coverage only, and I'll need `JsonParser` in the file for the order-state check. The tests should pin down four things. The surviving bill's order amount equals its cart after a merge. The absorbed table's order ends up cancelled. The target table's unpaid amount includes the fee. The source bill's order is recomputed after dishes leave it.